The search loader in the playlist view model still calls `observeCategories` with argument names the playlist repository no longer uses. The build breaks there. Search should go on loading live, movie and series categories, adult ones included, so its radio-hiding rule keeps working.

Right now `SearchDataLoader` calls `owner.playlistRepository.observeCategories` three times, once each for `ContentType.LIVE`, `MOVIE` and `SERIES`. Each call passes `playlistId`, `contentType` and `includeFromOtherPlaylists = true` and takes the snapshot with `.first()`. The repository's parameters are now `type` and `isAdult`, so these named arguments no longer resolve. I'll rename them at all three calls and pass `isAdult = true`. I keep named arguments rather than positional ones so a future reorder of the signature can't silently swap values.

The risk is meaning. The old flag pulled in categories from other playlists, and `isAdult` is a different idea. I still need to check in the repository whether `true` means "include adult categories too" or "only adult ones". The second would empty the normal search lists. Other callers of `observeCategories` probably need the same rename and a look. A test should pin that search still gets every category of each type and that only live categories named "radio", in any case, are hidden.